The `__DOWNSILE__` macro in DSP report URLs is filled from values with misleading names: `videoState` in the report cache, and `downloaded`/`isDownloaded` in the load and download report tasks. The macro marks a silent download. The names should say so, for readers and callers alike.

In DspReportCache the URL builder sets a local `int videoState = 0` and substitutes it for `__DOWNSILE__`. `__WIDTH__` and `__HEIGHT__` get the local width and height, and `__SILPKGEXIST__` gets the apk-exists flag. DspLoadReportTask and DspDownloadReportTask fill the same macro from a boolean field named `downloaded`, set from a constructor parameter `isDownloaded`. None of these names describes a silent-download flag, and `videoState` suggests something unrelated to video. That makes it easy to pass the wrong value.

I'll rename the local to `silent` in the cache. In both tasks I'll rename the field to `silent` and the constructor parameter to `isSilent`. Behaviour stays the same: the cache still writes 0, and the tasks still write "1" or "0" from the boolean. Positional callers of the task constructors need no edits, but the argument each caller passes probably still needs a look to confirm it really means "silent". A test should check that `__DOWNSILE__` resolves to 1 or 0 according to the flag.